The request manager runs on its own buffer pool, header and raw-response types and its own 401 handler type, while its cache is already Volley's. The token authenticators are written against yet other request and response types, so neither can be set as the manager's 401 handler without adapters. I want the manager, the cache path and the authenticators to share one set of response, header and buffer types, and a token authenticator to plug straight into the manager. A 401 should then re-send the request with a fresh token, or fail with a LoginException as it does today.

Today NetworkRequestManager buffers bodies with BytePool and PooledOutputStream, builds HttpHeader lists, and hands RawResponse objects to parsing, caching and the 401 path. The path is performNetworkRequest, then deliverResponse or the UnauthorizedHandler. Yet the cache is Volley's DiskBasedCache behind Cache, and getCachedResponse turns a Cache.Entry back into a RawResponse. The result is two parallel type families meeting inside one class.

The real pain is the 401 hook. One TokenAuthenticator is written against HttpRequest and HttpResponse, and another reads a net.Response with a body field. Neither matches UnauthorizedHandler.onUnauthorized(Request2, RawResponse), so setListener cannot take either one.

I see two options. One is to keep the custom types and add adapters around each authenticator. The other is to standardise on what the cache already uses. Adapters would mean copying bodies and headers between near-identical classes on every 401. I'll go with Volley's NetworkResponse, Header, ByteArrayPool and PoolingByteArrayOutputStream throughout the manager. The 401 contract becomes net.Authenticator, with authenticate(Request2, NetworkResponse) returning the request to re-send or null. Both TokenAuthenticator classes then implement that directly. In those classes, response.body becomes response.data, the HttpRequest/HttpResponse references become Request2/NetworkResponse, and the token header goes through request.getOptions().addHeader. Request2.getCacheEntry should return Cache.Entry so it lines up with the same cache type.

Inside the manager the swap is mostly mechanical, with a few places that need care. Header replaces HttpHeader in the list built from the connection's header map. The network response is constructed from the response code, the bytes from readStream, false, and further arguments that should stay as they are. I need to check that this argument order matches a NetworkResponse constructor. The cached response is built from entry.data and entry.responseHeaders. In readStream, obtain becomes getBuf(1024) and recycle becomes returnBuf.

Some edge cases need attention. When the stream is null, returnBuf is called while the buffer is still null, so ByteArrayPool probably has to ignore a null return; that needs a look. That branch must still return null data rather than an empty array. The buffer must still go back to the pool in finally when a read throws. authenticate declares UnsupportedEncodingException, so the call site in performNetworkRequest has to catch or propagate it; I'll check the surrounding try handles it. The existing semantics stay as they are. A non-null request from the authenticator is executed as a new request and the original gets no callback. Null leads to a LoginException. With READ_CACHE_FAILED_REQUEST_NETWORK the callback may fire twice. Only REQUEST_NETWORK_FAILED_READ_CACHE falls back to the cache on error.

A test should pin down the 401 flow with a stub Authenticator. Returning a request must re-execute it with no callback for the first one, and returning null must deliver a LoginException. Another test should check that the body read through the pool round-trips exactly, and that a null stream yields null data. A third should cover a cache hit under REQUEST_NETWORK_FAILED_READ_CACHE: after a network failure the cached data and headers must reach the parser as a success. Finally, setListener should accept each TokenAuthenticator without any adapter.